After the recent renames and restructuring, the give-up handler no longer compiles. The answer object no longer offers `asString()`, and the cell list no longer hands back items that can be dimmed directly. Giving up should still stop the timer, grey out the cells and buttons, and show the answer.

On a touch, the give-up sprite stops `panel.timer`, dims every entry in `panel.cellSprites` to 0.7 grey, and dims the enter and clear buttons. It then shows the game-over status and a message with "XXXX" replaced by the player-1 answer. Two calls there no longer fit. The answer's string form is now `formatCode()` rather than `asString()`. The elements of `cellSprites` no longer come back typed as something with `setColor`, so each one needs a cast to `Sprite` before it can be dimmed.

Casting at the call is the smallest fix. Changing the declared type of `cellSprites` would touch other code, and I still need to check what that list actually holds. The cast is only correct if every element really is a `Sprite`; otherwise this throws at runtime. A test should confirm that giving up greys every cell and that the message shows the formatted answer with no "XXXX" left in it.